When the server sends back a reply that is not valid JSON, the two response handlers in this presenter only print the stack trace. The loading dialog stays open and the user sees no error message, so the screen looks frozen. A malformed reply should report the error and close the loading dialog, the same way a network error does.

In ChangGChuLPresenter, both request callbacks parse the server reply inside a try block. Their catch for JSONException only calls e.printStackTrace(). The comment on the first one says so plainly: the view gets neither codeMessage nor successLoading. Nothing else in the catch does anything for the user, so a bad reply leaves LoadPD on screen with no feedback. The network-error path probably already calls HandelException.exceptionMsg(context, e) and then LoadPD.close(); I should confirm that before copying it.

I'll add those two calls to both catch blocks. That reuses the existing reporting helper and adds no new message path to the view contract. I'll keep printStackTrace for logging and leave the view callbacks untouched, and I'll update the comment to match. A test should feed each handler an unparseable body and check that the exception message is shown and LoadPD is closed, and that neither codeMessage nor successLoading is called.